Several background loaders and listeners keep their reference to the application in a field and constructor parameter named `activity`. The reference is an `AdApplication`, not an Activity. ZipDownloader, ConfigLoader, ConfigJsonLoader, OnlineConfigListener and the helper loaders that reach through ConfigLoader all do this. The misleading name invites wrong assumptions about lifecycle and context, for example that UI calls are fine or that the reference is short-lived. The name should say what the object is, consistently across these classes. Behaviour must not change.

ZipDownloader holds an `AdApplication` in a field called `activity` and uses it for everything. It opens the download target with `openFileOutput` and finds it again with `getFileStreamPath`. It unzips into `getFilesDir()` and records the zip name and file list through `getAdHelper()`. It then calls `fetchConfig` on whichever config file exists: "config.json" first, then `jsonName`, then `baseName`. The only problem is the name. It suggests a short-lived UI context, and in a class that runs on a worker thread that is exactly the wrong thing to suggest. The fix is to rename the field and the constructor parameter to `app`. Adding a comment or changing the type were alternatives. The type is already right, so the name is what should change, and a comment would leave the misleading identifier in every call site.

The same pattern is in OnlineConfigListener, ConfigLoader and ConfigJsonLoader, so I rename them together. ConfigLoader needs the most care because its field is package-private. ApkListLoader reads it as `loader.activity`, and ImageListLoader, AppListLoader and AppsJsonLoader probably do the same. Every one of those accesses has to switch to `loader.app` or the package won't compile. I'll search the project for any remaining `.activity` uses on these loaders. I'll also update the Javadoc `@param` in OnlineConfigListener.

Every call path, condition and ordering stays as it is, including the config.json → jsonName → baseName fallback. There is nothing behavioural to test. A successful compile, plus a run of the existing download-and-load flow to confirm the same files end up in `getFilesDir()` and the same config gets fetched, is enough.